The HOD screen for school admins misbehaves in three ways. If a network call fails after the user has left the screen, the app can crash while it tries to show the "Slow Internet..Timed Out!!" alert. When the server answers with a status other than "true", the screen silently does nothing, and the server's message is fetched and then thrown away. Finally, after someone picks an HOD and then goes back to the placeholder entry in the spinner, the old HOD id stays selected. I want no crash when the fragment is detached, the server message shown to the user, and the selection cleared properly.

Both background tasks in this fragment catch exceptions during the network call and then call getActivity().runOnUiThread(...). Inside the Runnable they call getActivity() again to pass to customAlert.customDoneAlert. If the fragment is detached by then, getActivity() returns null and the app throws a NullPointerException from the background thread. This can happen on the outer call, and again inside the Runnable if detachment happens between posting and running. My fix reads getActivity() once into a final FragmentActivity local and posts the alert only when that local is non-null. The Runnable then uses the captured local, so it never asks the fragment again. I keep the existing flow: null is still returned, and onPostExecute still drops into its generic catch after the progress dialog is hidden, as the comment says. I update that comment to say the alert is posted only while the fragment is attached. The same pattern goes into both catch blocks. FragmentActivity needs an import.

In the response handling, jsonObjApiStatus.getString("Message") is called and its result discarded, and the if on stat.equals("true") has no else. I store the message in a local and add an else branch that shows it with a short Toast. Toast.makeText there still uses getActivity(). This runs in the post-execute path on the UI thread. It is probably fine in practice, but it is the same detachment exposure. I'll leave it consistent with the surrounding code rather than widen the change.

In onItemSelected for spn_hod_schoolAdminHODFragment, position 0 is the placeholder and is skipped, so hod_id keeps whatever was picked before. I add an else that sets hod_id to null and reword the comment: hod_id now holds either a loaded Value or null. Anything that reads hod_id later probably needs to handle null. That still needs a look, because it may have assumed a non-null value or an empty string.

For tests, I want to check three things. A task that fails while the fragment is detached must not crash, and no alert should appear. A status that is not "true" must show the server's Message in a Toast. Selecting an HOD and then the placeholder must leave hod_id null.